The favorite-action response handler passes a bare 0 as the Toast duration in all four of its messages, both on success and on failure. That literal hides what it means. These calls should use the named Toast duration instead, matching the style the project is moving toward, so readers and lint checks can see the intent.

In FavoriteResponseHandler, four Toast.makeText calls pass 0 as the duration. One shows the parsed JsonResponseParser message on success. The fallback "收藏失败，请稍后重试" appears in the catch block, in the else branch and in onFailure. The value 0 is the short duration, so replacing it with Toast.LENGTH_SHORT changes nothing the user sees. It does name the intent and satisfy the annotation check on the duration parameter. I do not want a shared helper or a different duration: the goal is readability, not new behavior.

The same magic literals probably appear across the other response handlers and listeners. Some also have bare setVisibility(0) or setVisibility(8), which map to View.VISIBLE and View.GONE. Those files need the same cleanup, and need an android.view.View import where it is missing. This file only needs the Toast constant, which Toast already provides. Because behavior stays the same, a test at most checks that the duration given is LENGTH_SHORT.